The welcome guide shown at start and during onboarding has no building block for one feature line. Each feature should appear as one row: the feature's icon in its own colour on the left, then the feature's title in bold above a short explanation in a softer secondary colour and a smaller size. Without this, the guide can't list what the app offers in a consistent, readable way. The row should take the icon, its colour, the title and the text, and recompose correctly when any of them change.

The start and onboarding section of this helper class holds the app's composables, but nothing there yet draws a single feature row for the welcome guide. I'm adding one composable that takes the icon, a colour as a long, the title, the explanation text, the composer and the changed bitmask. It opens its own group, checks the three object arguments for null the way the other helpers do with K, and then emits a Row holding the icon at 24 dp tinted with the given colour, a 12 dp spacer, and a Column with the title at 16 sp in the bold weight, a 4 dp spacer, and the text at 14 sp in the theme colour from f2_2 at 0.7 alpha.

I use the theme colour with reduced alpha instead of a fixed grey so the explanation follows light and dark themes. The changed bits for title and text come from shifting the incoming mask by 6 and 9 and masking with 0xe, which lines up with their parameter positions. I close the Column before the Row with two endEmit calls.

For recomposition I take the restart scope from w() and, when it isn't null, set its block to a ScreenContentLambda that captures all five values. The welcome screen that builds the list of rows probably needs a look too, so that it calls this with each feature's icon and colour. A test should check the order of the icon, the title and the text, the two text sizes, the bold title, and that a recompose after a change redraws the row with the new values.